The order-detail view model names the serialized request body `string`, a name that says nothing about what it holds. Other view models use `s` or `t` in the same places. We want these locals named consistently and descriptively across the order and message view models, so the request code reads the same everywhere. Behaviour must not change.

In UserCommonOrderDetailViewModel, the orderDetail and confirmShouhuo requests both build a HashMap of params. They serialize it with Gson into a local called `string` and pass that to `retrofit.getData`. The name only repeats the type. It also sits next to the `response: String` parameter in the observer, so a reader has to stop and check which string goes where. I'll rename the local to `json` in both methods. That states what the value is and matches the name I'm using in the refund list and refund detail view models, which currently call it `s`.

This is a rename only. The values sent, the call chain and the observer logic stay as they are. The scope is local, so nothing outside each method refers to these variables. The related files change along the same lines: `onSuccess(t)` becomes `response` in MessageViewModel, and `t` becomes `tag` for the intent extra in UserOrderDoneDetailActivity. A test is not meaningful beyond confirming that the project still compiles and the existing request tests still pass.